The game-hall screen code builds its forms, alerts, gauges, key handling and font with bare integer literals wherever the MIDP API expects a named constant: -2 for alert timeouts, 0/65536/131072/2 for text-field constraints, 1 for choice-group type, 4 and 3 for command types, 48–57 for digit keys, 0/0/8 for the font. A few comments explain some of them, most are unexplained. Readers have to know the MIDP spec by heart to follow it. Please make these uses self-describing without changing any behaviour, so the UI looks and acts exactly as it does now.

Right now many lcdui calls in this screen class pass raw numbers. The alert timeout is -2. The registration gauge is constructed with -1 and 2, and a comment explains these are INDEFINITE and CONTINUOUS_RUNNING. Text fields get 0, 65536, 131072 or 2 as constraints. Choice groups get 1. Commands get 4 and 3 as their types. The two digit-entry switch blocks in the key handler compare keyCode against 48 through 57. The static initializer builds smallFont with getFont(0, 0, 8). A few of these carry comments that translate the number; the rest just assume the reader knows.

Nothing is functionally broken. The need is readability and maintainability. The fix is to use the API's own named constants, which have exactly these values. Alert.FOREVER is -2. Gauge.INDEFINITE is -1 and Gauge.CONTINUOUS_RUNNING is 2. TextField.ANY is 0, PASSWORD is 65536, UNEDITABLE is 131072 and NUMERIC is 2. Choice.EXCLUSIVE is 1, Command.OK is 4 and Command.CANCEL is 3. Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57. Font.FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. Since each substitution is value-identical and the constants are compile-time finals, the compiled behaviour is unchanged. The switch cases still compile because static final ints are valid case labels.

I could wrap these in private constants of our own, or just improve the comments. That would duplicate the spec and could drift from it, so the platform names are the better choice. Choice.EXCLUSIVE needs a new import of javax.microedition.lcdui.Choice. I'll check the existing imports also cover Gauge, TextField, Command, Font and Alert. Canvas is already imported.

Once the constants speak for themselves, the explanatory comments become redundant. I'll drop the ones about 65536 meaning PASSWORD and 2 meaning NUMERIC. I'll shorten the gauge comment. On the font, I'll keep only the note that layouts test its height against 16 px. The comment about the registration form starting with the second gender option stays, because it documents a behaviour, not a number.

Edge cases to watch. The "2" used for the birthday field means NUMERIC in that spot, and the 2 used for the gauge means CONTINUOUS_RUNNING; each has to map to the right class's constant, not be swapped blindly. Command priorities, the third constructor argument (1 and 2), are real ordering values with no named constants, so they stay as numbers. Text-field maximum lengths such as 18, 20, 8, 11, 100 and 15 stay too. The in-game digit handling keeps its quirks: KEY_NUM0 only multiplies when inputNumber > 0, and both blocks are guarded by the length-under-9 check. I'm not touching that logic. The validateInput calls and screenState numbers are app-specific codes and out of scope.

For testing there is little to pin beyond equivalence. A unit check could assert the constants' values (e.g. Alert.FOREVER == -2, TextField.PASSWORD == 65536, Canvas.KEY_NUM9 == 57) to document the assumption. A manual pass should confirm several things on device or emulator. The login form should mask the password. The nickname and birthday forms should show the uneditable original value. The birthday field should accept digits only. Gender choices should be exclusive. OK and Cancel should land in the same soft-key positions. Warning alerts should stay until dismissed. The registration gauge should animate. Digit keys should enter numbers as before.